Shop definitions can only stock goods with the receiver form, for example calling stock on an item or stack inside the builder. That reads awkwardly and can't be used where receiver syntax doesn't fit. Shop builders should also accept the item or stack as an ordinary first argument, with the same slot, amount, restock time and prices. This file must also keep compiling against the reworked data-manager API.

The shop builder stocks a slot through extension functions. The visible one puts a StockedItem built from the receiver, amount, restockTime, buy and sell into stockedItems at that slot, so callers have to write item.stock(slot, amount). I am adding plain overloads. One takes an ItemLike, turns it into an Item with asItem(), and calls the extension. The other takes an ItemStack and hands off to the stack extension. Both keep the same defaults: a restockTime of 1200 and null buy and sell. Behaviour can't drift because all the logic stays in the extensions. The ItemStack overload probably compiles to the same JVM signature as the member extension on ItemStack, since the receiver becomes the first parameter, so it needs its own @JvmName. The ItemLike overload differs by parameter type and needs none. MobVariants gets matching plain forms of its drop helpers.

Separately, DataManager now seems to expose allItems as a property in place of getAllItems(), so postLoad must switch to it. Other DataManager subclasses probably need the same fix. A test should check that stock(item, ...) and item.stock(...) give identical stockedItems entries, and that shopsByKey is still filled after load.